When loading posts fails in this screen's embedded posts list, either through an unsuccessful response or a network error, the recovery code rolls back the page counter through an `OnlinePostsFragment.this` qualifier. That qualifier is probably not an enclosing instance of this class, so the code likely fails to build or touches the wrong counter. After a failed load, the list should recover cleanly. Shimmers should be hidden, the recycler shown, the loading flag and progress bar reset, and this list's own page number restored, so that scrolling retries the same page.

Right now the same seven-line recovery block appears twice. One copy is in the `else` branch of `onResponse`, which runs when the response is not usable and not the "no more data" case. The other copy is in `onFailure`. Both hide `gridShimmerView` and `linearShimmerView`, show `postRecycler`, clear `isDataLoading`, hide `progressBar`, and call `AppHelper.failedWarning`. For non-first loads they decrement `OnlinePostsFragment.this.pageNumber`. That qualifier names a class that is probably not the one enclosing this code. The field this list uses for paging is its own `pageNumber`, and the offline branch already decrements it as `this.pageNumber`. The block was likely copied in from another fragment and never adapted.

I'll pull the block into one private method on the enclosing inner class. It takes `isFirstTimeLoad` and decrements the unqualified `pageNumber`, and both callbacks call it. Fixing the qualifier in place would also work. But two identical copies are exactly how this mistake spread, and the same block sits in several sibling activities that need the same fix. A single helper per class keeps the failure path consistent. The `isAdded()` guard stays at the top of `onFailure`, before the helper runs, so views are not touched after detach. `isFirstTimeLoad` stays a boxed `Boolean` as before, so a null would still fail on unboxing; I'm not changing that here.

A test should check what happens when a later page fails. `pageNumber` should drop by exactly one, `isDataLoading` should be false, the progress bar and both shimmers should be hidden, and the recycler should be visible. When the first load fails, `pageNumber` should stay the same. The "no more data" branch should still only set `canLoadMore` to false and hide the progress bar.